In the material-selection screen's click handler, the local variable holding the clicked view's ID is named `i`. It reads like a loop counter and hides that the branches dispatch on button IDs. Rename it so the left, right and search button logic is easier to read and maintain. Behaviour must stay exactly the same.

The `onClick` handler in `OrderAddMaterialFragment` handles three buttons. It stores `view.getId()` in a local named `i` and compares that against `R.id.leftButton`, `R.id.rightButton` and `R.id.searchButton` in an if/else-if chain. Those branches check the inquiry permission, store `selectPartItems` in `ErpMap` and go back or submit, and reset the search to page 1. The name `i` says nothing about what is being compared. I'm renaming it to `id`, which matches the value it holds.

I'm keeping the if/else-if chain rather than turning it into a switch on the ID. A switch over resource IDs can break in library modules, where R fields aren't constants, and a plain rename is the smallest change that fixes readability. The local is only used in the three comparisons, so nothing outside the method changes. No test should change either: all three branches must behave exactly as before. A quick compile and a tap on each button confirm that.